In StickerInputTextDialog, the public method that returns the entered text, or the placeholder string when the field is empty, is called initResources. That name suggests setup work, not a getter, and it misleads callers and test authors. The method should carry a name that says what it returns, with the same behaviour.

Right now initResources reads the placeholder string R.string.click_to_input_text and, when inputEditText has non-null text, returns that text. Its doc comment already says it returns the entered text or the placeholder. The only thing wrong is the name, so I'll rename it to getInputText and leave the body alone. I'm not adding a new getter and keeping the old name as an alias, because two names for one accessor would just add confusion. Every caller has to change with it. The TipsDialogTest assertion that expects "Harbour" needs to call getInputText, and I still need to search the rest of the project for other initResources callers, probably including initLayout, which the comment says makes the matching check.

While I'm in this file, simulateClick's locals motionEvent and motionEvent2 become downEvent and upEvent. That is only naming, and the dispatch order and coordinates stay as they are. The existing test should keep pinning down that the entered text comes back unchanged.